Several fragments keep their view models in a project-local holder type, `unnamed.ComponentHolder`. Each holder is built in the constructor from a view model class, a store producer, a factory producer and an extras producer. That is the same shape and role as the AndroidX lifecycle library's lazy view model delegate. Having our own parallel type makes these fragments harder to read and to keep in line with the standard lifecycle APIs. I want the payment-shop main fragment, like the other fragments, to hold its view model delegates as the standard AndroidX lazy type. Its behaviour should stay the same.

Today PayShopApplicationMainFragment declares two fields, `viewModel` and `detailViewModel`, both typed as `ComponentHolder`. The constructor builds both. The first uses the view model class from `Reflection.getOrCreateKotlinClass`, a `ViewModelExtrasProvider` store producer, a `FragmentViewModelFactoryLambda` factory producer and a second `ViewModelExtrasProvider` as the extras producer. The detail holder takes its owner from `LazyKt.lazy` over a `NavigationInvoker`. It uses `ViewModelStoreAccessor` producers and a `ViewModelLambdaFactory`. That is the argument order and meaning of `androidx.lifecycle.ViewModelLazy`: class, store, factory, extras. So the local holder adds nothing the library type does not already give.

The plan is to swap the import and the two field types to `ViewModelLazy`, and to construct it with the same four arguments in the same order. The producers themselves stay as they are. I could instead keep `ComponentHolder` and make it extend or wrap `ViewModelLazy`. That would keep a second name for the same idea, and it would not help any caller. The other fragments are getting the same swap: the detail review and reject fragments, the merchant list bottom sheet, preferences and the voucher-complete fragment. After that, `ComponentHolder` probably has no users left. Whether it can be deleted still needs a look across the project.

Two things need care. First, the producers must actually satisfy the function types that `ViewModelLazy` expects: a `Function0` returning a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. Second, every place that reads these fields, probably through `getValue()`, must still compile and get the same view model instance. That matters most for the detail view model shared through the navigation-graph owner. A test should open this fragment and the detail fragments under one graph. It should check that `viewModel` resolves lazily on first access and that the detail view model instance is shared as before.